A few local variables in the settings screen have names that say nothing. In the gravity/sides-only lookup the base value read from "st_sidesOnlyy" is held in a variable called just "v". In the sleep time picker the starting hour and minute are held in "hour1" and "minute1", as if there were a second pair. Someone reading this code has to trace back to work out what each one means. Please rename them so the intent is clear, with no change in behaviour.

In the method that works out gravityValue, the branch for a non-empty keyPrefix reads "st_sidesOnlyy" into a local named v. It then uses v as the fallback for "st_on_sidesOnlyy", except that the value 6 maps to 0. The name hides that v is the base, non-prefixed sides-only setting, which is the whole reason the fallback exists. I'll call it baseSidesOnly. The 6-to-0 mapping stays as it is, and so do both keys and the default of 0.

In showTimePicker, hour1 and minute1 are the final locals parsed from sleepStart or sleepEnd, chosen by isStart. They are passed to the TimePickerDialog constructor as its starting time. The "1" suffix suggests a second pair that doesn't exist. initialHour and initialMinute say what they are for. They have to stay final and be assigned once in each branch, and the constructor call must take the new names. The listener body doesn't use these locals, so it should need no change, but I'll check for other uses inside the method before renaming. The existing comments about the "H:mm" format and the isFinishing check stay as they are.

This is a rename only, so I won't touch the parsing. A value without a colon still throws before the dialog is built, and the split still runs twice per branch. Tidying that belongs in a separate change, not mixed in with a rename. Both variables are method-local, so nothing outside the file depends on them. A test for this is mostly about regression: gravityValue with and without a prefix, including a stored base value of 6, and the picker opening at the stored start and end times.